When a food is picked from a restaurant group and logged, its nutrition is stored wrongly. A food that has both saturated fat and cholesterol comes out with its saturated fat missing, and the saturated fat figure shows up as its cholesterol. This gives users wrong fat and cholesterol totals for those meals. Each nutrient should be stored under its own name, so that a dish with 2.5 saturated fat and 30.5 cholesterol is logged with exactly those two values. A test should keep this from breaking again.

In FoodOptionSubFragment, the saturated-fat branch that builds the logged entry's nutrition calls setCholestrol with the saturate_fat value. So saturated fat is never set, and when a food has both nutrients, whichever call runs second overwrites the cholesterol. With the current order, cholesterol is set first and saturated fat second, so a food with both ends up with its saturated fat stored as cholesterol and no saturated fat at all. The fix is a single call: that branch should use setSaturatedFat. The shouldSetValue guard stays as it is.

On the test side, RestaurantFoodTest's seedFoods always writes the same nutrients map, a single Protein entry, so it cannot show the bug. I'll add an overload that takes the nutrients JSON and have the existing one-argument version pass in the old Protein map, so the current tests don't change. The new test seeds both SaturatedFat and Cholesterol with values that differ from each other and aren't whole numbers. That way a swap or an overwrite can't pass by chance. I'm assuming the fragment reads the foodDetail nutrients under those key names, which I should confirm.

The test follows the existing logging test: start the stub server, set MEAL_TYPE, open the group through openGroup with the foodpage intent, and click layout1. It then reads back from FatToFitDB.getFoodAdded over the full time range. It should check that exactly one entry was logged, that getSaturatedFat returns "2.5" and that getCholestrol returns "30.5". The expected strings assume the values are stored as they are formatted from the JSON doubles. If 30.5 comes back as something like "30.50", I'll have to look at how the fragment formats these values.